The document interface has a crowd of duplicate accessors: several names for fetching an object by id, several for the active spreadsheet view, and alias getters for state and the main control. Callers use different aliases for the same thing, and that makes the API hard to read and maintain. The aliases should be removed, and every caller should use the single canonical accessor, with behaviour left as it is.

Document2 defines default methods such as getSpreadsheetView, getSpreadsheet and setSpreadsheet that just forward to getActiveSheet or setActiveSheet. It also has getDoor, getData, getModel, getSheetData and similar methods that all forward to getObject, and getState, which returns getSettings. Because the aliases pass straight through, I can move callers to the target method without changing what they do. In this chart canvas, two of the changed calls are the sheet-view lookups on the binder and on the document, which switch from getSpreadsheetView to getActiveSheet. The mediator-hub lookup changes from getMainControl() to getApp(), which I assume is the canonical owner accessor, but I still need to confirm that in the binder type. The null checks on the returned view stay the same. So does the protection test, which looks at bit 0x2000 of the flags.

The same renaming has to be done in ChartControl and ChartAccess, including the getModel().getAttrTable() and fireChanged paths and getSheetModel. After that I'll search the whole project for any remaining alias callers, because once the defaults are gone those calls stop compiling. Compiling is the main check. Beyond that, a test should confirm that a chart on a protected sheet still refuses label and text edits when bit 0x2000 is clear, and still allows them when it is set.